The chart host and the dashboard now work with richer field helpers than FieldUtils offers, and they do not compile against it. They need to do several things with data fields. They look up a field by name with the list given first. They refresh a field's value class from the table model its column lives in, preferring the calculated model where there is one. They decide whether a field's pivot columns need recomputing, whether it refers to a parameter, and whether it is a level-of-detail field. They check whether some mark already holds a field, optionally with the same aggregation, and they narrow a field list to the fields that chart items stand for. They also intersect a field list with an arbitrary collection.

FieldUtils already has findField with the name first and then the list, and it has intersect, which only takes two lists of DataField. Callers in the reworked chart host hold other collections, such as sets or marks, and they pass the list first when they look up a field. Rather than rewrite every call site, I keep the existing findField and add an overload with the arguments swapped that simply delegates. I widen the second parameter of intersect to Collection<?>. retainAll already accepts any collection and relies on equals, so the body stays the same, and existing callers that pass a List still compile.

For refreshColumnType I take both a CalculatedTableModel and a plain TableModel. The calculated one wins when it is non-null, because it carries the derived columns. I guard the column index against the range zero to getColumnCount, exclusive at the top. The guard matters because a field whose column has gone, or that was never bound (index -1), should keep its old value class rather than throw. If both models are null, nothing happens. This needs imports for CalculatedTableModel and javax.swing.table.TableModel.

The predicates stay thin on purpose. needsSplitUpdate means in use and valid. hasParameterRef checks that the column info has a parameter name. isLevelOfDetail checks that aggregation rules are non-null. Keeping these in one place lets the chart host and the dashboard agree on them. containsCompatible walks the marks and matches on isSameAs, not equals. That way a derived copy of a field still counts, and the aggregation is compared only when sameAggregation is asked for. filter keeps the order of the fields list and breaks after the first matching item, so a field appears at most once even if several items point at it.

Tests should pin down the following. findField with either argument order returns the same field, and null when the name is missing. intersect works with a Set. refreshColumnType prefers the calculated model and leaves the class untouched for an out-of-range index. containsCompatible gives true or false on an aggregation mismatch depending on the flag. filter keeps the field order and does not duplicate fields. I still need to check the other callers that compile against these signatures.